Calling showCpuInfoAd while a feed ad page is already open leaves the old page stacked on the window's decor view. Each new call should replace the previous page, so only one feed ad sits above the content and the old one stops lingering.

Today handleWebViewLayout builds a fresh RelativeLayout and WebView and adds them straight to the decor view. The only way they leave is close(), which the close button triggers. So a second jsmethod_showCpuInfoAd call piles a new root on top, and the first stays attached with its WebView still alive. The fix is to call close() at the start of handleWebViewLayout. close() also has to destroy mWebView and null mRootRelativeLayout, so a stale reference is not reused. I still need to check how close() behaves when nothing is open yet, since the first call will now reach it too. While in this file, I'll also close the image download stream and disconnect the connection.

The test should pin down the new behaviour. After opening "app7" once, a second call with channelId "1023", followed by idle(100), must detach the first root from its parent. The new root, taken from lastOnDecor(), must still close through the button at child index 1. The NumberFormatException check for a non-numeric channelId stays in place.